CountryEntryTask.run() switches on its type field, but the default branch and case 1 do exactly the same thing: build an entry from the holder and code, and add it if it is non-null. Collapse this duplication into one path with identical behavior, so the method is easier to read and maintain.

Right now run() switches on this.type. The default branch and case 1 each copy holder and code into locals, call buildEntry, and add the result to holder.entries when it is non-null. The comment above the switch already says every type value follows the same path, so the switch adds nothing. Case 1 has no break, but it is the last branch, so nothing falls through.

I'll drop the switch and keep a single call to buildEntry followed by the null check, reading the holder and code fields directly. I won't keep a simplified switch or an if on type, because that would suggest type matters here when it doesn't. Whether type is still read elsewhere in the class needs a look before I touch the field. A test should check that a non-null entry is added for a type of 1 and for some other value, and that a null result adds nothing.